The storage-permission check in DeleteService compares the result of checkSelfPermission against a bare -1. A comment is needed just to explain that number, which makes the check fragile and hard to read. It should compare against the named platform constant, with no change in behaviour.

Right now, on Android M and later, DeleteService calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the result equals -1, it sets havePermission to false. The comment above says -1 is PackageManager.PERMISSION_DENIED, and that without the permission the rows are still deleted but their extra files are left. The first half of the comment exists only because the literal means nothing on its own. Using PackageManager.PERMISSION_DENIED directly says what the number means, so that half of the comment can go. I keep the part about rows versus extra files because it still explains the consequence.

To do this I need to import android.content.pm.PackageManager. I keep testing for DENIED rather than switching to a not-GRANTED test. checkSelfPermission should only return GRANTED or DENIED, so either would probably behave the same, but matching the current condition exactly leaves no doubt that behaviour is unchanged. Any test only needs to confirm that a denied permission still sets havePermission to false and a granted one leaves it true.